In the module record list screen, the create item in the options menu is hidden for every module. Users of the inventory modules (Sales Order, Quotes, Invoice, Purchase Order) therefore have no menu action for starting a new record. Make the create item visible and usable for those four modules only. All other modules should keep it hidden.

Right now the menu-preparation code hides create_record in both branches. The TrackLocation branch hides create, check-in, search and day-out. Every other module hides create, check-in and day-out. For any missing id findItem returns null, and the resulting NullPointerException is caught. onOptionsItemSelected consumes the create item without doing anything, and its comment says creation goes through the floating button. So for the inventory modules the menu offers no way to create a record. I want create_record visible exactly when moduleName equals, ignoring case, "SalesOrder", "Quotes", "Invoice" or "PurchaseOrder". TrackLocation stays fully hidden, and every module keeps check-in and day-out hidden.

For the click, I plan to use android:onClick on the menu item in the menu XML, pointing at a createRecords method on the activity. That method probably still needs to be written or checked. It runs before onOptionsItemSelected, so that method can keep consuming the item, and I only update its comment. The menu XML lives in another file, so it has to change alongside this one. A test should check that the item is visible for each of the four names in any letter case and hidden for every other module, including TrackLocation. It should also check that tapping the item calls createRecords.